If one pack in the stored pack data has no "exercises" array, the pack list screen fails to show the packs properly. Such a pack should appear anyway with a total duration of "0 min", and every other pack should still show normally. The home screen should not depend on every pack entry being complete.

The pack repository factory parses the stored JSON into Pack objects and calls getJSONArray("exercises") on each entry. When a pack lacks that key, this throws, so probably the whole list fails to load rather than just one entry. For the other fields it already uses optString with a default. The fix that fits is to read the exercises with optJSONArray and fall back to an empty JSONArray. That way the pack keeps its title and image, its duration adds up to nothing, and the packs around it are unaffected. I am not wrapping each pack in a try/catch and skipping bad entries, because that would hide a pack the user should still see. The optional-with-default approach also matches the style of the title and image parsing. An "exercises" key that holds something other than an array also comes back as null from optJSONArray, so it gets the empty array too.

The test belongs in PackListTest.heroRowAndGridShowTheirTiles, which now has to declare throws Exception for the JSON work. It reads "dataV2" from the "<package>.prefs" preferences and removes "exercises" from the pack at index 2, then commits and rebuilds MainActivity. It should pin down two things: the grid still has 3 tiles, and the first grid tile's totalDurationTextView reads "0 min". That grid position is probably the pack that was changed, but I need to check how packs are split between the hero row and the grid to be sure.